The local variable names in the data-binding implementation classes are hard to read and mislead. In the contact-us binding, the inverse-binding listeners for the message, name and phone fields, and the click callback, guard on booleans named like androidxDatabindingViewDataBindingVmNull13 and androidxDatabindingViewDataBindingVmNull2. Those names say nothing about what is being checked, and the numeric suffixes differ from block to block. Each null-check flag should be named after the expression it tests, so a reader can match it to its "!= null" comment. Nothing about how the code runs should change.

Right now each inverse-binding listener in this class declares two booleans. One records whether viewModel is non-null, and the other records whether the field it reads is non-null: viewModel.getMessage(), getUserName() or getMobile(). The flags are named androidxDatabindingViewDataBindingVmNull13 and androidxDatabindingViewDataBindingVmNull. _internalCallbackOnClick also guards sendContactMessage() with androidxDatabindingViewDataBindingVmNull2. The comments above them ("viewModel != null", "viewModel.message != null") are the only place the meaning is written down, and the names work against them. A name like VmNull reads as "is null" even though it holds the result of a "!= null" test, and the numbers 13 and 2 carry no meaning that I can see.

The fix is to give each flag a name drawn from the expression it tests. The viewModel check becomes viewModelJavaLangObjectNull. The field checks become viewModelMessageJavaLangObjectNull, viewModelUserNameJavaLangObjectNull and viewModelMobileJavaLangObjectNull. Each field flag now carries the name of its field, so the three listener blocks can no longer be confused with each other. The name for the outer viewModel check is the same in every block. That works because each listener and the click handler declare it as a local in their own scope, so the names never clash.

One option is to rename only the click-callback flag, since it is the odd one with the "2" suffix. I'd rather go with the pattern the other bindings in the project are moving toward. In the category-listens binding, names like androidXCoreNetworkingNetworkStateIsSuccessViewModel become viewModelNetworkStateIsSuccess. In the profile binding, viewModelIsLoggedIn1 loses its suffix. Following the same scheme here keeps every binding class readable in the same way. I am keeping the JavaLangObjectNull suffix for the null checks because it marks the flag as the result of an object-vs-null comparison, not a value read from the model.

Each rename has to touch the declaration, the assignment and the if condition that uses the flag. If any one of them is missed, the class fails to compile, so the compiler catches mistakes. There are no edge cases in behaviour. The order of checks stays the same. viewModel is tested first, and the field is read only when viewModel is non-null. The field's value is set only when both checks pass. When no view model is set, a click still does nothing. The getTextString calls on etMessage, etName and etPhone that compute callbackArg_0 stay exactly as they are.

Other binding implementations are being renamed in the same pass, among them the category-listens and profile classes. Any other generated binding that still uses the old Vm-null style names probably needs the same treatment for consistency, and I still need to look through the rest of the project. Nothing outside these classes refers to these locals, because they are scoped to single methods, so no callers change.

For tests, what matters is that nothing changes at runtime. A test should check these cases:
- Typing into etMessage, etName and etPhone still writes back to the matching observable field when a view model is bound.
- With a null view model, the listeners do nothing and do not throw.
- Clicking the send control calls sendContactMessage() only when mViewModel is set.

A successful compile of the module is the main guard that every use of a renamed flag was updated.